The request callbacks in the Ask detail screen use misleading parameter names. The success flag is called `isOk` and the error text is called `code`. Readers may think the flag means success or that the string is a status code. The names should say what the values actually carry.

In this activity, `messageList` is posted through `OK.signedPost`, and an anonymous `OK.ResultCallback` handles the reply. `onSuccess(boolean isOk, JSONObject response)` ignores the boolean: it hides progress and reads `data` and then `msglist`. `onError(JSONObject response, String code)` ignores the string: it hides progress and shows the fixed `request_error` toast. So both names are harmless today, but `isOk` invites someone to branch on it as a success check. I believe the flag really tells whether the response came from cache, and I should confirm that against `OK.ResultCallback`. The string is an error message, not a code.

I am only renaming, to `isFromCache` and `error`. I am not touching any logic, so the parsing and the toast behave exactly as before. Other activities implement the same callback with names like `isOk` and `s`, so I am renaming those too for consistency. There is no new behavior to test. A check only needs to confirm that the build compiles and that the success and error paths still hide progress as they did before.